Request codes for activity results and permission requests are scattered across the app as bare integers: 20 and 21 for the store search and filter screens, 53 for fine location, 36 for the camera, 2 for login, 12 for Google sign-in, 38 and 37 in the login flow. Each screen has to keep the number it sends in step with the one it checks, and only comments connect the two. The numbers are opaque and easy to reuse by accident. We want every request code defined once in a shared place, with a readable name, and referred to by that name wherever it is sent or checked.

Right now SystemSearchFragment sends and receives several request codes as literals. onCreate asks for ACCESS_FINE_LOCATION with 53, and onRequestPermissionsResult checks for 53. The filter button starts its activity with 21, the action bar search click starts SystemStoreSearchActivity with 20, and onActivityResult switches on 20 and 21. The same pattern runs through the camera scanners (36), the rewards screens (2), and SpeedLoginActivity (12, 38, 37). The only link between a sender and its handler is the matching literal, plus comments such as "Code 53 matches the request made in onCreate".

I'll move these into named constants on the existing io.dalvimex.snappy.util.AppConstants class and reference them from both ends. Each value stays the same as today. That keeps behaviour identical, and it keeps any code I haven't touched that still uses a literal working while it waits to be migrated. onActivityResult uses a switch, so the constants must be compile-time constants, meaning static final ints. Otherwise the case labels won't compile. Renumbering into distinct ranges would be a real improvement, but it's a separate, riskier change. It would also need a check of every other caller of these activities.

The other option is private constants in each class. That would fix readability, but the login code is shared between SystemRewardsFragment and RewardsActivity, and the camera code between the two scan activities. Duplicating those values per class brings back the problem of keeping them in step. A single shared holder is better. Names should describe intent, for example the fine-location permission, system store search, system store filter, camera permission, login, Google sign-in, mobile validation, and login from a third-party provider. For SpeedLoginActivity I'll reuse whatever names AppConstants already has rather than invent parallel ones. Those names, including INTENT_REQUEST_GOOGLE_SIGIN, should probably get a look for spelling and consistency before they spread further.

Edge cases: a fragment's request codes pass through its host activity, so two constants with the same value on the same screen could still collide. Defining them together makes that easier to spot. I still need to check that no two constants used on one screen share a value, and that no literal remains elsewhere that should match one of them. The existing comments that cite the bare numbers ("Code 21 is handled…", "Code 53 matches…", "request code 36 must match…") will go stale and should be updated or dropped.

Because the values don't change, the tests should pin down that. One test should assert each constant equals its current number, so nobody renumbers them without noticing. Another should check that the constants used on the same screen are distinct from each other. A Robolectric-style check that a RESULT_OK result with INTENT_REQUEST_CODE_SYSTEM_STORE_SEARCH updates the query, and one with the filter code updates the filters, would confirm the wiring survived.